KnowledgeProvider.GetModel quietly returns a half-filled KnowledgeModel when the detail JSON is malformed or missing a key. It only prints the stack trace, so callers cannot tell a broken record from a real one. A JSON failure should instead surface to the caller as an error.

Right now GetModel wraps its parsing in a catch of JSONException that only calls printStackTrace. The method then falls through and returns whatever fields were already set. A knowledge point missing its version lines therefore comes back with a name but a null date, and nothing signals that it is incomplete. The method already declares ClientProtocolException and IOException. The simplest fix is to rethrow the JSONException wrapped in an IOException with the original as its cause. That way every existing caller, which already handles IOException, gets the failure without any signature change, and I won't add a new checked exception.

The javadoc needs to say this now: network errors throw, and JSON errors come out as an IOException whose cause is the JSONException. The provision provider keeps its lenient behaviour here. The test should check both sides. The provision still keeps its partial fields. GetModel("5") throws an IOException whose getCause is a JSONException rather than returning a model. Callers of GetModel probably need a look, since they may have relied on getting partial models back.